After a category's product grid has been scrolled through its pages, running a search in the same grid gets stuck: the first 20 results show, but scrolling to the end never loads the rest. Searching in a grid that was already scrolled should page to the end the same way a fresh grid does. Otherwise users can't see all matching products.

ImageSearchGridFragment adds an anonymous EndlessRecyclerViewScrollListenerNew to the recycler view and keeps no reference to it. When a new query starts, resetScrollState sets AppProperty.currentCounter back to 0 and scrolls to position 0, but it never touches the listener. So the listener still holds the item count and page from the category browse, probably including a loading flag or previous total. For a new result set of the same or smaller size, it never sees the count rise past its old value, and onLoadMore doesn't fire again. The fix is to keep the listener in a field when it is created and call its resetState from resetScrollState. I'll null-check it in case the reset happens before the view exists. The alternative, creating a new listener for each search, would mean removing and re-adding listeners. Resetting the one we already have is simpler. I still need to check that resetState clears everything that blocks the next page.

For the test, I'll extend the existing 23-product paging test instead of writing a new one. After the category pages to 23, it opens search through the item_search menu and types "kurti" into searchAutoText. It then waits for 20 items, scrolls to position 19, and expects productsToDisplay to reach 23.